When a certificate export to Yessign fails, the activity shows an error but keeps going into the export-response step as if the export had worked. Also, after a progress dialog has been dismissed once, later waits show no dialog at all. Both should work properly.

ShowProgressDialog builds a new ProgressDialog only when mProgressDialog is null. Once the first dialog has been dismissed, the field still holds that old instance. Every later call therefore skips creation, and the user sees no "Waiting" indicator. I will also create a new dialog when the existing one is not showing. Clearing the field at every dismiss site would also work, but that means hunting down each of them. Checking isShowing() here keeps the fix in one place. A dialog that is still visible is still reused, so the dialogs do not stack.

In the export flow, when both mCertificateDER and mKMCertificateDER have length below 1, ErrorMessage runs and execution then falls through to the response step with empty data. Returning right after the error stops that. I should still check whether the progress dialog gets dismissed on this path. A test should confirm a second ShowProgressDialog call displays a dialog, and that empty certificates produce only the error.